The VOD and episode info panels fail to build. They call the shared title, rating and image components and the VOD/series detail fetches with argument names that do not match those functions, and each panel spells them differently. The fetches can also return nothing, and the panels do not handle that. The panels should build again and keep showing the title with its director, the star rating and the cover. A series rating that is missing or not a number should hide the rating bar, not show zero.

In VodPanelInfo and EpisodePanelInfo, calls to shared pieces pass names those pieces do not have. TitleItem is called with subtitle/isHorizontalMode in one place and myTitle/myTitleContributor/isFocused in another. RatingBar gets showLabel or showValue. The image composable gets content = {}. The detail fetches get baseUrl, and the VOD fetch gets streamId. The related hero screens, ImmersiveVodContent and ImmersiveSerieHero, are being moved to one vocabulary at the same time. So I will use that vocabulary here: TitleItem(title, director, isTv), RatingBar with rating, starSize and textStyle, and the fetches with url and vodId or seriesId. I will not add compatibility overloads, because they would keep the drift alive.

The fetches now return a nullable response, so the VOD path becomes response?.toMyVodDetailData(null) and the series path becomes ?.info. A null response then gives a null detail, and the panel falls back to the vod name and cover. It does not crash. The episode fetch already sits in a try/catch that yields null, so the try/catch stays as it is.

For ratings, the series detail rating is probably a String. I convert it with toDoubleOrNull, so "N/A" or a missing value skips the RatingBar entirely instead of drawing zero stars. The VOD detail rating is passed straight through, which suggests it is already numeric; I should confirm the type. In the VOD panel, a blank title still suppresses the title row, so the director disappears with it. A test should check four things: a non-numeric series rating renders no rating bar; a numeric one renders it; a null fetch result leaves the panel showing fallback content; a blank title shows no title row.